The camera-list card and pad managers extend a holder-manager base in the old adapter package. The RecyclerView multi-type holder setup lives under multiadapter, so the codebase has two parallel manager hierarchies. Move the pad managers onto the multiadapter one, so there is a single source of truth for how holders are created and bound.

BasePadHolderManager<DATA, VH : BasePadViewHolder> currently extends BaseViewHolderManager<DATA, VH> from cameralist.base.adapter.manager. The card managers (DeviceCardManager, ChannelCardManager, RecentCardManager and the others) are moving to ViewHolderManager in multiadapter.recycler.holder. BaseViewHolder now keeps a reference to its ViewHolderManager<*, *>, so binding can find the right manager without looking it up by type. Leaving the pad base on the old class would keep that legacy path alive just for pad.

The change is mainly the import and the supertype. I keep the same generic arguments, since ViewHolderManager is generic in DATA and VH. I still need to check that BasePadViewHolder satisfies ViewHolderManager's VH bound. It probably has to derive from the multiadapter BaseViewHolder. I also need to check that the abstract members pad subclasses override, such as getLayoutId, keep the same signatures. PadItemCardParamsCache usage stays as it is. A test should create a pad holder through the adapter and confirm that its viewHolderManager points back to the pad manager and that binding still applies the cached card params.